The blocking update call in PaxOsUpdateInterface has three problems. A result file left over from an earlier update can be taken as the answer to the current request. Interrupting the waiting thread does not stop the wait. The stream used to read the result is not reliably closed. Each call should report only its own outcome, and an interrupt should end the wait with an error. The result file should always be released.

Right now `update` builds the broadcast intent, sends it, and then polls every 200 ms until the file at UPDATE_RESULT exists, with no timeout. It never clears that path first. If a previous update left a result file behind, the loop exits at once and returns the stale status. I'll delete the file before sending the broadcast, not after, so a fast responder can't write its result before we clear it.

An InterruptedException inside the loop is only printed, and the loop goes on. The thread can't be cancelled and loses its interrupt flag. I want to restore the flag with Thread.currentThread().interrupt() and return ret, which still holds STATUS_EXCEPTION_ERROR. Retrying the sleep would keep the thread unkillable, so I'm not doing that. The javadoc needs to say that an interrupt now returns the error.

The FileInputStream is opened inside a plain try, so whether it gets closed on every path needs checking. Try-with-resources closes it on every path. The short-read behaviour stays as it is.

Tests should cover three things. A pre-existing result file is not returned. An interrupted caller gets STATUS_EXCEPTION_ERROR with its interrupt flag still set. A normal result still decodes.